Every query class passes its URL key as a hard-coded string literal, such as "ModelSplit", "Cube" or "Attribue". These keys are scattered, easy to mistype, and hard to match against the keys used for URL lookup. They should be defined once in a shared place that all query classes refer to.

Right now the ModelSplitQuery constructor sets a ModelLevelRequest and calls setUrlKey("ModelSplit"). Its siblings do the same with their own literals: "ModelLevel", "Cube", "cubeDrill", "cubeMulti", "DimTable", "Enums", "RawDetail" and others. The casing is mixed, and the spelling "Attribue" looks odd. Since each key is typed by hand, a typo in any one class would probably only show up when the URL lookup misses at runtime.

I'll move the keys into named constants on ResourceUtil in the util package and have each constructor refer to them, importing ResourceUtil where a file lacks it. It already seems to be the resource-handling helper, so it is a better home than a new enum, which would change the String signature of setUrlKey. Every constant's value must equal the old literal exactly, including "Attribue" and the lower-case "invoke", or existing lookups will break. A test should check that each query resolves the same URL key string as before.